When a phone number has more than one card registered, querying by that number should show every card for it, and tapping one should open that card's details. The legacy submission test only covers a number with a single card, so this case goes unchecked.

Right now the test submits a legacy card RB1000000010 under a fresh number, 13900000011, then queries by that number and waits for the contact name 周八. With only one card per number, the test cannot tell whether a query returns just one match, or whether the result opens the details directly. J25 asks that all cards of a number be listed and that tapping one open its details, so the test has to cover the multi-card case.

I'll submit the second card under 13900000001, which is 张三's number and probably already has a card from earlier setup in this class. After querying, I expect RB1000000010 to appear and deviceInfoLists to have a height above zero, meaning the list is actually laid out. Tapping the serial should open a dialog whose text contains 周八. Whether QueryActivity already renders a list and opens a detail dialog still needs checking. The test should be the one that enforces this behaviour.